The custom alert dialog builder has no way to add the standard action buttons. Callers can set a title, message and list items, but they cannot attach positive, negative or neutral buttons with a click listener the way the platform AlertDialog.Builder allows. Code that moves from the stock dialog to this one therefore loses its OK/Cancel-style actions or needs workarounds. The builder should let callers set each of the three buttons' labels, given either as a string resource or as plain text, together with an optional click listener, and it should keep supporting chained calls.

The Builder in KPAlertDialog keeps its configuration in a params object, P, and exposes chained setters such as the one for list items. The params object probably already has fields for each button's text and listener (mPositiveButtonText, mPositiveButtonListener, and the matching negative and neutral fields), and the dialog probably reads them when it is built. Nothing on the builder writes to them, though, so callers have no way to fill them. I still need to confirm that those fields exist on P, and that they are typed CharSequence and DialogInterface.OnClickListener.

I am following the platform builder's shape so that call sites port over without changes. Each button gets two overloads. One takes an int resource id plus an OnClickListener, and the other takes a CharSequence plus an OnClickListener. The int version resolves the id through P.mContext.getString and passes the result to the CharSequence version, so the assignment lives in one place. Each setter returns this so calls can still be chained. I considered a single setButton method that takes a which-constant, but it reads worse at call sites and doesn't match what users of AlertDialog expect.

A null listener has to be allowed, and the javadoc says so, because a button that only dismisses the dialog is a common case. Whether clicking a button dismisses the dialog depends on how the dialog wires up its buttons, so I need to check that code. A resource id that doesn't exist makes getString throw, which is the same as the platform builder. A null CharSequence is simply stored, and presumably the button then stays hidden. That depends on the controller's visibility check, which I should look at.

Tests should check three things. Each setter stores both the text and the listener on the params. The resource-id overload produces the same text as passing the resolved string directly. Each setter returns the same builder instance. A UI test that builds the dialog should also confirm that each button appears with the right label and calls its listener when clicked.